The Compose `Selection` type is imported under the alias `HandlePair`, which hides what the type really is. Anyone reading `createHandlePair` or searching the file for `Selection` gets misled. Refer to the type by its real name, with no change in behaviour, so the code matches the library it uses and is easier to follow.

Right now the file imports androidx.compose.foundation.text.selection.Selection under the alias HandlePair. So createHandlePair in IamHelper says it returns HandlePair and builds the result with HandlePair(startHandle, endHandle, z). The alias suggests some local pair type when it is just the library's Selection. A nearby import, Selection.AnchorInfo as OffsetAnchor, still goes through Selection by its real name, and that makes the outer alias stand out even more. I'll drop the alias, import Selection plainly, and use that name in the return type and the constructor call. The arguments stay as they are: the two resolveHandleOffset results and the crossed flag.

I'm keeping the function name createHandlePair, because callers elsewhere probably use it and renaming it is a separate job. I still need to check that nothing else in the file uses HandlePair or declares its own Selection that would clash. No test is needed beyond the build succeeding, since the compiled behaviour does not change.